Shared game state is moving out of the `Input` holder into `GameState`, but `ScrollPanel` still reads held keys through `Input.keys`. It also decides whether to show the right-hand label arrow from `Settings.showArrows`. The panel should keep dragging and drawing as it does now, using the new state owner and the framework's arrow setting.

Right now the drag handler returns early when `scrollLocked` is set or `hasSelectable()` is true. Otherwise it reads key bits 1 and 2 from `Input.keys.isDown`. If neither or both are held, it zeroes `dragVelocity` so there is no inertia. Elsewhere, `MenuScreen` is switching from `Input.drawFrame`, `Input.options` and `Input.isDone()` to `GameState.drawFrame`, `GameState.audio` and `GameState.isLocked()`. So the held-key query should come from `GameState.canvas` instead. I keep the same bit masks and the same equality check, so the stop-on-both-or-neither behaviour stays intact.

In the label row, the left arrow still depends only on `selectedIndex > 0`. The right arrow is gated on `Settings.showArrows` plus not being on the last label. I switch that gate to `!Framework.e`, keeping the last-label bound. The name `e` is unclear, so I need to confirm its meaning and sense before relying on it. Any other reference to `Input.keys` or `Settings.showArrows` across the project probably needs the same update.

A test should check three things:
- holding only key 1 or only key 2 moves the drag;
- holding both, or neither, leaves `dragVelocity` at zero;
- the right arrow appears or disappears with the framework flag and never shows on the final label.